ProductFinishingMethod does not compile because it declares the dbFlag field twice, and probably its dbFlag accessors too. It also cannot read back its product or have its web service transaction set. The class should build cleanly and expose both relations in both directions.

The class declares dbFlag twice: once initialised to 'X' and once bare. That is a compile error on its own. There is also a getDbFlag/setDbFlag pair further down that probably duplicates one earlier in the file. I need to confirm the earlier pair exists before dropping this one, so exactly one remains. I keep the declaration that defaults to 'X', not the bare one. EmbroideryColor, ProductCatalogue and ProductWashingProcess all get a dbFlag defaulting to 'X', so a new object here should start in that same state rather than as '\0'. Moving the flag into a shared superclass is another option, like ProductSize moving to SizeDefinition, but that is a larger change than this class needs.

The same class has setProduct but no getProduct, and getWebServiceTransaction but no setter. Whatever maps these objects probably needs both directions, so I add the missing accessors. A test should pin down that a fresh ProductFinishingMethod reports dbFlag 'X', and that product and webServiceTransaction return what was set.